Several player fragments repeat the same boilerplate: each keeps a private receiver field, registers a local broadcast receiver, and overrides onDestroyView to unregister it. Registering a local receiver that is released automatically when the view is destroyed should be available from the shared base fragment. That removes the duplication and lowers the risk of leaking a receiver.

Right now LiveLandscapeBasicMenuFragment registers its MEDIA_DATA_CHANGED receiver through LocalBroadcastManager and assigns it to a private receiver field. Its own onDestroyView then unregisters that field. PlaybackLandscapeBasicMenuFragment, PlaybackLandscapeCloudVideoMenuFragment, MyPlayerScreenMenuFragment and MyPlayBaseFragment repeat the same pattern. Each subclass owns its onDestroyView override only for this purpose, and a single field can track only one receiver. I want BaseFragment to keep a list of registered receivers and to unregister all of them in its own onDestroyView, then clear the list. Each fragment then calls registerLocalReceiver(receiver, filter) and drops its field and override.

A list is better than one field because a fragment may register more than one receiver. Clearing the list matters because a fragment can recreate its view and register again. The receiver bodies and filters stay as they are. Some code comments still say "onDestroyView unregisters it". That is still true, since the base does the unregistering now. A test should confirm that after onDestroyView, broadcasts no longer reach the receiver, and that a second view creation registers exactly once.